In the live voice tab, tapping the failure screen's background does nothing; only its icon or retry button retries. Separately, when the matching item is the first entry in the list, it is never removed from the adapter, so stale entries linger. Both should work.

Right now onClick in LiveVoiceFragment sends R.id.iv_icon and R.id.btn to retry(), but a tap anywhere else on the failure layout is ignored. Users probably tap the whole empty-state area and expect a retry. The simplest fix is to add R.id.fail_layout_root as another case that falls through to the same retry() call. I still need to check that this root view actually has this fragment set as its click listener. If it does not, the new case will never be reached.

The second bug is an off-by-one. The loop finds the index i of the item to remove, and the guard then checks i > 0. That skips index 0, which is a valid position. It should be i >= 0, which still rejects the -1 "not found" value, assuming -1 is the sentinel. A test should remove the first item and confirm it disappears, and should confirm that a missing item leaves the list unchanged.